Each time the team map address list is reloaded, the presenter starts another address stream and keeps all the earlier ones alive. Old subscriptions keep delivering results to the view, so the same addresses can load more than once and work piles up. A reload should replace the previous stream and leave only one active.

Right now the method builds resetTrigger().flatMap(this::toItemsObservable) and subscribes view::onItemsLoaded with Throwable::printStackTrace, then adds the result directly to the shared subscriptions composite. The reference is never kept, so a second call just adds another subscription next to the first. Both then react to the reset trigger and both push lists into the view. The fix is to keep the current subscription in a field. Before subscribing again I take it out of subscriptions (remove also unsubscribes it in RxJava 1's CompositeSubscription), then store and add the new one.

I could clear the whole composite, but it belongs to the base ListPresenter and probably holds other work, so I only remove my own entry. On the first call the field is still null. CompositeSubscription.remove ignores null as far as I know, but that needs a check. A test should call the load method twice, fire the trigger once, and confirm onItemsLoaded runs only once.